The state cache keeps a map from experiment key to a Long under the name "timestamps", and its accessor is named to match. The values are not times at all: the experiment engine reads them as the id of the variant that set each value. Anyone reading or extending the engine is misled about what the map holds, and the related accessor on the test variant repeats the same wrong name. The map and its accessor should be named for what they contain. Already-cached state on disk must keep loading exactly as before.

Right now CachedState holds a Map<String, Long> called timestamps. The full constructor copies it into an unmodifiable HashMap and then null-checks it with the other inputs. The shorter constructor and the withContext and withSource copies pass it straight through, getTimestamps() exposes it, and serializeTimestamps and parseTimestamps write and read it as a flat JSON object under keys[18]. Nothing in the class does time arithmetic on these values. They are stored, copied and handed out.

The consumers make the real meaning clear. ExperimentEngine does tree.getTimestamps().get(key) and assigns the result to a local named variantId, then uses it as the variant that produced the value for that key. The doc comment on TestVariant says the same thing in words: the recorder files a value under the variant id, and the engine reads "CachedState's timestamps" as that id. Its getTimestamp() simply returns variantId. The name is a leftover that no longer fits, and every reader has to relearn it.

I'll rename the field, the constructor parameters and the getter in CachedState to variantIds / getVariantIds(), and update the two ExperimentEngine call sites. One option the code suggests is to keep getTimestamps() as a deprecated alias that forwards to the new getter. But the callers look internal to the SDK, and a lingering alias keeps the confusing name alive. A clean rename is better, and the compiler will flag anything I miss. For the same reason I'll drop TestVariant.getTimestamp() instead of keeping it next to the variant id. Whatever still calls it, probably the recorder, has to switch to the variant id directly. That needs a look across the project. The TestVariant doc comment still talks about "timestamps" and should probably be reworded to match.

The persisted form is the main edge case. Cached state is serialized and read back later, possibly by a newer build, so the JSON key must not move. I'll leave keys[18] exactly as it is and keep the value shape, a flat object of key to long, unchanged. The private helpers serializeTimestamps and parseTimestamps keep their names for now. They are private and only touch the map, so renaming them is cosmetic and can wait. The null-check order in the full constructor stays the same; I'm only changing the name.

This sits inside a wider naming cleanup. Alongside it, ApptimizeManager's recordEvent, recordEventImmediate and sendCommand become forwardCall, forwardCallNow and announceChecksum, and Apptimize.isEnabled becomes isSetUp. Each of those needs its callers updated too. I'll rely on a full build to catch every reference, since none of these renames changes behaviour.

For tests, I want three things pinned down. A CachedState built with a variantIds map should return the same entries from getVariantIds(), and the map should still reject changes. A serialize/parse round trip should keep every entry under the same JSON key as before, so an existing cached document still yields the same ids. And an ExperimentEngine lookup for a key should still report the variant id that was recorded for it.